When an update is available, the app always downloads the generic APK, even on installs that came through a partner repack. Those installs should fetch the repacker's own build, using the attribution bundled with the app (assets/regInfo.json). Otherwise a partner's users silently end up on the generic build.

In J02UpdateTest the update flow reaches DownloadingUpdate(true). It then reads the first request queued with the shadowed DownloadManager and expects the URI to be baseUrl plus "v1/apk/download". That endpoint is the same for every install. The app already ships attribution in assets/regInfo.json, and the start-up install report and the sign-in activity report probably use it as well. The update path ignores it, so a repacked install would replace itself with the unbranded APK.

I want the download URL built from that attribution: baseUrl plus "mbc/repacker/v1/apk", with clickId, partnerId, projectName and downloadId as query parameters. The test's regInfo.json presumably carries click-id, 1, MBC and download-id, and the exact query order needs pinning so the string comparison holds. The test backend has to serve that route, and I still need to check what happens when regInfo.json is absent. The test should assert the full URI, not just the path.